The parcel creator for TriggerFastPairByAccountKeyParams reads its fields into locals with generic, type-based names (bytes, binder). These names say nothing about what each field holds, so the code is harder to read and review. The locals should carry meaningful names, the same cleanup being applied to the other parameter creators, with no change in behavior.

Today createFromParcel validates the object header, then loops until dataPosition reaches endPos. Field id 1 becomes a byte array, id 2 becomes a strong binder, and anything else is skipped. After ensureEnd it passes both values to the TriggerFastPairByAccountKeyParams constructor. The only problem is naming. "bytes" and "binder" describe types, not meaning. From the class name, id 1 is probably the account key and id 2 the callback, so accountKey and callback fit. I'm using the same kind of purpose-based naming as the sibling creators.

This is a local rename only. I'm not touching the id checks, the order of the if/else branches, the skip path or the ensureEnd call. Absent fields still give null, and a repeated id still keeps the last value, so the existing comments stay accurate. Nothing outside this method refers to these locals. Existing round-trip parcel tests should pass unchanged: both fields read back, either one missing gives null, and unknown ids are skipped.